The legacy-to-chat converter has fallen out of step with the chat models it builds, and it needs to line up with them again. The badge conversion, the product's discount and the owner's online flag no longer match their target types. The new-chat entity is still filled with fields the chat model no longer uses (notify, archived, last message, my user). A freshly created chat should come out as a local placeholder: nothing unread, no messages, no buttons, and the current user as recipient. Badges should still be dropped whenever any of their three parts is missing.

Right now `toBadgeEntity` takes the legacy badge type from the `com.selmetec.youla.data.model.entity` package. It null-checks `backgroundColor`, `textColor` and `title` and force-unwraps them into a `BadgeEntity`. The product mapping passes `discount` through unchanged and reads `owner.isOnline` as a property. The chat it returns sets `isNotify = true`, `isArchived = 0`, `lastMessage = null` and `myUser`. All of this reflects the old model shapes. The fields the chat and badge models now expect are `colorBackground`/`colorText`, a Long discount, `isFake`, `unreadCount`, `messages` and `recipient`, so the converter has to follow them.

For badges I take the unqualified `BadgeEntity` as input and read `colorBackground`, `colorText` and `title`. I treat those as non-null strings, so "missing" now has to mean empty. The check becomes non-null badge plus `isNotEmpty()` on all three. That keeps the all-or-nothing rule from the KDoc: one missing part still gives null, never a partial badge. One edge case shifts with it: an empty string now counts as missing. Under the old null check an empty title would have passed. I convert `discount` with `toLong()` and call `owner.isOnline()`, which probably became a function on the owner model; that is worth confirming. The new-chat comment and arguments change to `isFake = true`, `unreadCount = 0`, `messages = null`, an empty `chatButtons`, and the current user in `recipient`.

A test should check that each badge with one empty part maps to null, and that a fully filled badge keeps all its values. It should also confirm that the discount value survives as a Long. Finally, it should assert that the built chat is fake, has zero unread, null messages, no buttons and the current user as recipient.